The home screen stops reacting to download events. The inner receiver in HomeActivity that extends DownloadStatusReceiver still overrides callbacks under their old names (onPaused, onProgress, onManifestStatus, onResumed, onCancelled, onExtractProgress, onDownloaded, onExtractComplete), which the base receiver no longer declares, so the activity fails to build. Pause, resume, progress, cancel, manifest, download-complete and extraction events should once again reach the home fragment exactly as before, with no change to what each handler does.

FragmentCallbacks overrides eight callbacks from DownloadStatusReceiver. Most of them check that the current fragment is a HomeFragment and then forward the event: progress goes to onDownloadProgress, a pause triggers onContentRefresh, completion calls syncLicense and onRecordingPaused, and the manifest callback calls fetchTitle and reads AppPrefs.getCurrentDownloadEntity(). Every override carries @Override, so if the base class now uses different names the compiler rejects them. The receiver's callbacks were probably renamed to onDownloadPaused, onDownloadProgress, onManifestDownloaded, onDownloadResumed, onDownloadCancelled, onExtractionStarted, onDownloadComplete and onExtractionComplete. I still need to confirm those exact signatures against DownloadStatusReceiver, including the int progress and boolean offlineZipComplete parameters.

I am only renaming the overrides to match. I considered adding old-name aliases to the base class instead, but that would keep two vocabularies alive, and a subclass overriding only the old names could compile and never be called. Matching the base class keeps @Override checking the contract. Bodies stay as they are, even where the fragment methods they call have names that are hard to link to the event, such as onNotesClosed on cancel or onSessionChanged on resume. Changing what they do is out of scope here.

I should search for other subclasses of DownloadStatusReceiver, or callers that use the old names, because they would break the same way. A test should send each status through the receiver and check that the matching HomeFragment method runs when a HomeFragment is current and does not run otherwise. It should also check that the manifest callback still calls fetchTitle even when there is no current download entity.